The handler for "getCurrentDeviceTimestamp" keeps its formatter in a variable called "gmt…", but no time zone is ever set on it. It returns the device's local time. The name misleads anyone reading or changing this code, so it should match what the value really is.

When the web view calls "getCurrentDeviceTimestamp", the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats new Date(). It puts the result under "currentDeviceTimestamp" and passes the JSON to getCurrentDeviceTimestampCallback. No TimeZone is set on the formatter, so it uses the JVM default, which is the device's local zone. The name gmtDateFormat says GMT, and that invites someone to "fix" the output or to trust it as UTC.

I could instead set the zone to GMT so the code matches the name. That would change the value sent to the JavaScript side, and the method name says "device timestamp", so local time is probably what the page wants. I only rename the variable to dateFormat. The pattern, JSON key and callback stay as they are, so behaviour is identical. A test only needs to confirm the output still matches local time in that pattern.